LoginManagerViewModel can't be supplied by Hilt today. The login screen needs this view model built from the app's dependency graph, with its DTO use case and coroutine dispatcher provided there, rather than assembled by hand. Make it injectable like the rest of the Hilt-managed app.

At the moment LoginManagerViewModel is a plain class extending PlainViewModel. Its public constructor takes a DtoUseCase and a CoroutineDispatcher, keeps the dispatcher, and wraps both in a new CoroutineViewModel. Nothing tells Hilt that this class is a view model it may create, or which constructor to use. So the login activity can't get it from a Hilt-aware ViewModelProvider. The module I'm adding in core.di already provides DtoUseCase and CoroutineDispatcher (IO) in the singleton component, so those dependencies can be resolved.

The smallest fix is to annotate the class with @HiltViewModel and the existing constructor with @Inject. Neither the constructor body nor the CoroutineViewModel wrapping needs to change. I prefer this over a hand-written ViewModelProvider.Factory because it keeps all the wiring in the Hilt graph. The application class must be @HiltAndroidApp and the activity must be an Android entry point; I still need to confirm that LoginActivityBase is set up for this. A test should check that the activity's provider returns a LoginManagerViewModel backed by the provided use case and dispatcher.